When the node cache rebuilds its subtree index during an update, the rest of the cache keeps using the old, deleted subtree cache rather than the freshly built one, so later subtree lookups can go stale or fail. The commit walk used while processing new commits is also never closed, leaking repository resources on every update. Both should be fixed so updates stay consistent and release what they open.

In the rebuild branch the code calls subtrees.delete() and then assigns a new SubtreeOriginCache only to the local subtrees, which detectSubtrees then fills. subtreeDb, which probably holds the cache the rest of the class reads from, still references the deleted instance. Assigning the new instance to both subtreeDb and subtrees in one statement keeps them aligned. Reopening lazily elsewhere is an alternative, but it would spread the fix beyond this spot.

The CachingRevWalk from newRevWalk(repository) is never closed, and an exception during the walk also leaks it. I wrap the walk in try/finally and call revWalk.close() there. The comment says the walk is recreated every 1000 commits; since the finally reads the variable, it closes whichever walk is current at exit. Whether earlier instances are closed when replaced still needs a look. idToQueueNodeMap is declared before the try so it remains in scope after the block. A test should rebuild the subtree index, then query subtrees and confirm the new data is returned, and ideally check that the walk is closed even when processing throws.